The Robolectric screen tests do not settle the app's background work around each test, so a test can finish while work is still pending. That work can leak into the next test and cause flaky results. Every such test class, AppLifecycleTest included, should get the same shared settling step.

AppLifecycleTest is a Robolectric test of pressing back twice to leave the app and of returning to the start after the OS kills it. It has a @Before setUp, but nothing it declares wraps each test so that pending work gets drained or reset. Work started in one test, probably async requests or posted callbacks against the test backend, could then run after the test ends or during the next one. Adding a drain call to each setUp, or an @After in each class, would repeat the same code across many classes and could easily be forgotten in one of them. A JUnit TestRule offered by TestBackend keeps that logic in one place, and each class only has to declare a public final field annotated @Rule.

I am applying the same pattern to the other Robolectric test classes: StartActivityTest, the guest, agent and administrator tests, MyReceiverTest and the rest. Each one needs the imports for Rule and TestRule. The existing @Before methods stay as they are. What the rule does around each test depends on TestBackend.settle(), which I still need to check. A test of that would check that a test leaving work queued does not let it affect the next one.